The coupon detail screen's request code is written against an inner ApiClient.IApi interface and RxJava operator names that are unclear and hard to read. It should call the shared API service instead and use the standard threading operators, so the screen stays consistent with the rest of the app's network calls.

Right now loadCouponDetail types the result of ApiClient.createAuthApi as ApiClient.IApi and calls getCouponDetail on it. It then chains .k(Schedulers.a()) and .d(AndroidSchedulers.mainThread()), and what those do is unclear from the names alone. The other activities I'm touching (article details, business apply, article list, the red packet screen) are moving to app.net.ApiService. So this screen should too: the variable becomes ApiService, and the call becomes getCouponExplain with the same couponUuid argument. The threading becomes .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()), which is probably what the old calls meant.

I need to confirm that createAuthApi returns ApiService. I also need to check that getCouponExplain takes a single uuid string and returns the same Map-shaped response, so the existing ResponseObserver still compiles unchanged. The import of ApiService is needed. A test should pin that the uuid reaches the endpoint and that onSuccess runs on the main thread.